When one SinusoidFit instance is used for both evaluateSin and evaluateCos, both return values from whichever fit ran last. The two fits share span and magnitude state, so mixing calls gives wrong results without any warning. The cosine fit also scores its candidates with a residual that subtracts the offset twice. Each evaluator should always use its own correct fit.

The sine and cosine fits write the same span and magnitude fields. Each one only checks its own flag, sinFitted or cosFitted, before refitting. After evaluateSin runs, a call to evaluateCos fits again and overwrites the shared fields, but sinFitted stays true. A later evaluateSin then reuses the cosine parameters. The existing comment admits this. Giving each fit its own fields would be cleaner, but it would touch every place those fields are read. The simpler fix is for each fit to clear the other's flag when it finishes, so that switching between them forces a refit. This costs a refit on every switch, which is acceptable. I'll update the comment to match.

Separately, cosResidual computes yValues[n] - offset - magnitude*cos(...) - offset, which subtracts the offset twice. Any nonzero offset skews the residual and probably the magnitude it chooses, so I'll drop the second subtraction. A test should fit a known cosine with an offset, evaluate sin, then cos, then sin again, and check that each call matches a freshly fitted instance.